The order confirmation screen no longer compiles. It imports the price-text helpers, the image and click extensions, and the payment callback types from package paths that don't exist anymore. Its PayCallback overrides also use method names the interface no longer declares. The screen needs to build again against the current shared utilities and payment callback, and its behaviour should stay the same.

OrderConfirmationActivity imports emphasizePriceTail and toSpanned from app.core.common.text, loadCornerImage and setOnClickListener from app.core.common.view, and PayCallback and PayStatus from app.core.pay. Elsewhere in the project these helpers are now imported from app.collection and app.util, and the pay types from app.common.pay. The WeChat entry activity now calls onPaySuccess, onPayFailed and onPayCancel on the callback. That means my overrides onPayStarted and onPayCanceled no longer match the interface. I repoint the imports and rename those two overrides to onPaySuccess and onPayCancel. onPayFailed keeps its name.

The overrides stay empty, as the comment says the callbacks have no effect on this screen, presumably because the cashier result path handles the outcome. I'm not adding logic there. Other imports such as PriceFormatter and IpAddressUtil appear unaffected, but I still need to confirm that toSpanned really lives in app.collection. A compile of this module is the real test. Ideally a check also confirms that the activity satisfies PayCallback with exactly these three method names.